Screen tests that run one after another in the same process leak into each other. Screens from earlier tests stay subscribed to the process-wide event bus, so they react to events meant for the current test. The new wallet and chat red-envelope/transfer tests also need a cheap way to start the app the way a user does, through the splash with the agreement already accepted.

Right now the fresh-app reset in AppTestSupport clears the static WrapperApplication fields, including enhanceConfigVo, redEnvelopeVo and appToken, but it does nothing about EventBus.getDefault(). Activities and fragments from earlier Robolectric tests that registered on that bus and never reached onDestroy stay subscribed. A later post can then reach a stale screen that has a different state or a dead context. EventBus has no public way to list or clear subscribers, so I read its private typesBySubscriber map by reflection, copy the keys into a list so I can unregister while iterating, and call unregister on each. If the field is missing after a library upgrade, I throw IllegalStateException so the failure is loud rather than silent. A fresh EventBus instance is not an option because the app code uses getDefault() directly.

The new wallet and red-envelope tests all need to pass the splash first. Otherwise the configs it fetches are probably missing. So I add throughSplash. It sets the "agreement" flag in SpUtils, starts SplashActivity, waits until the splash starts its next activity, and then consumes that intent so the later nextStarted checks in the tests stay clean. The tests should show that each one starts without stale subscribers and that the splash really moves on. The existing waitFor timeout covers the case where the configs never arrive.